The Gson response models for history endpoints use capitalised Kotlin property names (Result, Status, HistoryList, RecordID and so on), and their nested classes are lowercase (result, status). This clashes with Kotlin naming conventions and makes call sites hard to read. We want idiomatic camelCase properties and capitalised class names, while still parsing the existing server JSON keys unchanged.

Right now RespondGetMissingPersonHistory relies on Gson matching JSON keys directly to field names. That is why the properties are written as Result, Status, HistoryList, RecordID, AssessmentDate, UpdatedBy and UpdatedDate, and why the inner classes are named result and status to avoid clashing with them. If I rename the properties to camelCase and do nothing else, Gson stops finding the keys and every value silently stays at its default. So each renamed property gets a @SerializedName with the exact server key ("Result", "Status", "Success", "HistoryList", etc.). With the properties lowercased, the classes can become Result and Status without a name clash. I leave ErrorMessage, Message, DebugErrorMessage and the other Status fields as they are, matching the sibling responses that get the same treatment.

Every caller that reads .Result?.HistoryList, .Status?.Success or record fields has to switch to the new names. Those call sites probably live in activities or adapters and still need a look. The doc comment that refers to Result?.HistoryList should now read result?.historyList. A test should deserialize a sample JSON body and assert that success, historyList and each record field come through filled in.